If the source path handed to the tree-copy routine is a regular file rather than a directory, the file is silently deleted. A mistaken argument should never destroy data. It should simply report failure and leave the file where it is.

Right now `copy` checks `pathFrom.isFile()` and calls `pathFrom.delete()`, then continues to the directory branch. That branch cannot apply, because the path is a file. A second method further down has the same branch, probably `copyFile`, which the tests also call. So a caller who passes a file where a directory belongs loses that file. The javadoc does not warn about this; it only says false comes back when `pathFrom` is missing. I see no reason for a copy routine to delete its input, so I will replace the delete with an early `return(false)` in both places. I prefer this to throwing, because the existing contract already uses false for a bad source, and returning early keeps that contract.

The javadoc needs to say that false also covers a file source and that the file is left in place. The test should call `copy` with an existing file and an extension, and `copyFile` with the same file and a name. Both calls should return false. The test should then assert that the source file still exists afterwards.